The image-picker test ticks a photo's tick box with a programmatic click. That proves nothing about whether a real finger on that spot reaches the box, because the photo's card lies underneath it. Tests need a way to press a view where it sits on screen, so whatever is on top there gets the touch.

The helper in AppTestCase asserts that the view is shown, idles 550, calls performClick on it directly, and idles 300. performClick goes straight to the view's listener, so it succeeds even when another view overlaps or steals the touch. That is exactly the case for the tick box over the card in the picker grid. I want a touch helper that reads the view's location in its window with getLocationInWindow. It then sends ACTION_DOWN and ACTION_UP at the view's centre to the root view's dispatchTouchEvent, so normal hit-testing picks the receiver. The same idles come before and after, so pacing matches the click helper.

Injecting through Instrumentation would be another route, but dispatching to the root view keeps it in-process and needs no extra setup. One gap: the events are never recycled. The picker test then switches the tick-box press to touch while the card press stays a click. It should pin that the touched item ends up selected, not that its preview opens.